Picture.parse decodes its MIME type and description through charset constants taken from the R2.e_2 helper class. It is unclear which encoding each constant means. The code should name the encodings it uses directly, so the parser is easier to read and keep correct.

Today Picture.parse reads a length-prefixed MIME type using e_2.a and then a description using e_2.c. The MIME type also goes through J_2.k. Nothing in this file says which charsets e_2.a and e_2.c are, and the only reason it imports R2.e_2 is to get them. I am taking them to be ASCII for the MIME type and UTF-8 for the description. That fits what the fields hold, but I should confirm it before swapping them. If e_2.a is something broader than ASCII, a MIME type with a non-ASCII byte would decode differently afterwards. I plan to use StandardCharsets.US_ASCII and StandardCharsets.UTF_8 and drop the e_2 import. The standard library constants are clear at the call site, and this file no longer depends on the helper class. Nothing else in parse changes.

A test should build the exact byte layout that parse reads. It should check that an uppercase MIME type comes back lowercased, which is probably what J_2.k does. It should check that a non-ASCII description such as "Café" survives as UTF-8, and that height and data are read correctly. It should also round-trip the picture through a Parcel and confirm the copy equals the original.